The dialog classes for detect, click, delay-start and time-loop settings are hard to read. They compare the screen orientation against a bare 1 and open shared preferences with a bare 0 mode. The listener fields and constructor parameters carry long or misleading names, such as a dialog field called dialog_simple_click_check_simple_ml and an owner parameter named after a "manager" class. I want these read as plain, self-explaining code across the dialogs, with behaviour left exactly as it is. Whoever maintains these screens next should not have to look up what the magic numbers mean.

In KartaDetectDialog the scroll-area sizing checks `resources.getConfiguration().orientation == 1` to choose between a 65% and a 45% cap of the screen height. A nearby comment even has to explain that the value 1 means portrait. The stored settings are read through `context.getSharedPreferences("preferences", 0)`, and DetectSaveListener's onClick writes them through the same call. Both listeners hold their AlertDialog in a field named dialog_simple_click_check_simple_ml. That name says nothing about the field's role, which is simply the dialog to dismiss. DetectSaveListener's constructor also takes a parameter called detectDialogManager, while the field it fills is already called owner.

The cause is readability, not a fault. The literals depend on the reader knowing Android's constant values, and the names give the wrong picture of what is stored. The fix is to name things for what they are. I'll use Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import, and Context.MODE_PRIVATE. I'll rename the dialog field to dialog and the constructor parameter to owner, matching the field. These platform constants have the values the literals already use, so the comparison and the preferences mode stay the same. The 65%/45% split, the measure-then-cap logic and the defaults of 50 and 20 are all untouched.

There are other ways I could go. I could pull the orientation branch into a shared helper, because the same block appears in every dialog. I could also hoist the "preferences" file name into a constant. Both would reach further than a naming pass and would touch how the dialogs are put together, so I'm leaving them for later. dialog_simple_click_setting_1 is just as poorly named, but it is the inflated layout view and is read in many places in onClick. Renaming it here would spread the change across the parsing logic, so I'm keeping this pass narrow and consistent: the dialog field and owner parameter, the two constants.

The same pattern appears in KartaClickDialog, KartaDelayStartDialog and KartaTimeLoopDialog, and I'm applying the same edits there so the dialogs stay alike. In the time-loop dialog, the `(ViewGroup) null` cast in View.inflate can go too, since nothing there needs it for overload resolution. There are probably more call sites using `getSharedPreferences("preferences", 0)` or orientation literals elsewhere in the app that are worth a look. The renamed fields are package-private inside static nested classes, so anything in the same package that reaches the old name would break at compile time. That needs a search before I finish.

Edge cases are few, because the values don't move. Orientations other than portrait still fall into the else branch with the 45% cap, including undefined and landscape. The stored touch jitter is still shown clamped while the saved value stays unchanged until Save, and empty fields are still turned into "0" before parseInt. Both broadcasts and the dismiss call are sent in the same order as before.

A test should pin down behaviour, not names. In portrait, a dialog whose content is taller than 65% of the screen height should get that cap. In landscape it should get 45%. Saving should write to the same private "preferences" file, so values read back through the same name and mode, and cancel and save should each dismiss the dialog they were built with. If these tests pass before and after the edit, the rename is safe.